In SoundPlayer, the argument to play() and the field in SoundLoadListener are both named as if they held a file path. They actually hold fallback text for speech, so readers are misled. The names should say what the value really is, with no change in behaviour.

Right now play(String filePath) passes its argument to startPlayback or loadFile. The Javadoc already says this argument reaches speak() only as fallback text, and that the file actually loaded comes from the filePath field set by setFilePath. SoundLoadListener stores the same value in a field called path and passes it to startPlayback, or to speak when status is not 0. Its comment has to warn that path is not a file path. The parameter filePath also shares its name with the field filePath, which makes the confusion worse. I'll rename the play parameter, the listener field and its constructor argument to text. I'll also reword the listener comment so it says the value feeds both startPlayback and speak.

This is only a rename, so behaviour stays the same. The onFinished fallback, when speech can't start, still runs the same way. I still need to check whether loadFile and startPlayback name their own parameters the same way, since those bodies may also deserve the rename. No new test is needed beyond confirming that the existing playback and fallback paths still compile and pass.